The scan screen uses unexplained literals in three places: a bare -1 for the snackbar duration after a successful scan, a bare 3111 to recognise a returning gallery pick in onActivityResult, and a hand-typed intent action string for opening the app's settings page. These are easy to mistype and can drift from their real sources, such as the picker's own request code. I want each replaced by the platform or library constant it stands for, with behaviour unchanged, matching the same cleanup going on elsewhere in the app.

Right now, after a scan, the fragment calls ActivityUtils.showSnackbar with -1, and a comment explains that this means a short duration. onActivityResult only handles the gallery pick when requestCode is 3111 and resultCode is RESULT_OK. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each value works, but its meaning depends on a comment or on the reader already knowing it. The 3111 is the one that worries me most. It has to match whatever code the picker sends with its request, and if the two drift apart, gallery results get dropped without any error.

I'll use Snackbar.LENGTH_SHORT, which is -1 in the Material library, so the comment can go. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is exactly that action string. I'll compare against ImagePicker.REQUEST_GALLERY, so the check reads from the same source the picker uses. I need to confirm that this constant exists on ImagePicker, is reachable from here, and is really what the picker launches with. If its value is not 3111, this becomes a behaviour change rather than a rename, so I have to check that before relying on it. The alternative is a private constant in this fragment, but that only moves the duplication. This needs imports for android.provider.Settings and the Material Snackbar. The other surrounding logic stays as it is: the null check on data, recreating the picker when needed, and the package Uri.

For testing, a short snackbar should still appear after a scan. Picking an image from the gallery should still reach handleIntent, and cancelling should still be ignored. The settings button should still open this app's details page, and on return onResume should still recheck permissions.